The RetrofitClient constructor builds its HTTP and Retrofit setup through imports and calls whose names are unclear, such as id.Retrofit, mc.OkHttpClient, jd.h_2, kd.a_2, and single-letter builder methods like a, c, g and b. Nobody can tell what it configures or safely change it. It should read as ordinary Retrofit/OkHttp setup that uses the public library names, with exactly the same behaviour as now.

Today the constructor makes an OkHttpClient.Builder, adds a HeaderInterceptor, sets a 30-second timeout and builds the client. It then builds a Retrofit instance from that client, the baseUrl, a converter factory and a call adapter factory. The calls are written as httpClientBuilder.a/c and Retrofit.Builder g/b/a, with factories coming from a_2.d() and h_2.d(). The intent is still readable from context and comments: the comments name a type converter and an RxJava call adapter, and the 30L with TimeUnit.SECONDS is probably the connect timeout. So I'll point the imports at retrofit2, okhttp3 and the rxjava2 adapter and gson converter packages. The calls become addInterceptor, connectTimeout, client, addConverterFactory(GsonConverterFactory.create()) and addCallAdapterFactory(RxJava2CallAdapterFactory.create()).

I'm keeping the configuration as it is and adding nothing else. The same renaming is happening across the app, in ApiService, GiftAnimator and others, so these names have to match what those files now import. The build still needs checking to confirm these library packages are on the classpath. A useful test checks that the built Retrofit has Gson conversion, Observable call adaptation, the header interceptor and a 30-second connect timeout.